Several names in CoreRemoteActivity don't say what they hold or do. The static connectivity-dialog helpers call their CoreRemoteActivity argument "coreRemoteDialog", as though it were a dialog. logException calls its text argument "exception" even though it is a plain message string. The private helper runMethod hides the fact that it schedules the connectivity issue dialog after a delay. Each of these should be renamed to match its actual role, with no change in behaviour, so readers aren't misled and the delayed-dialog calls read clearly where they are made.

The two static wrappers, showConnectivityIssueDialog and showLedConnectivityIssueDialog, take a CoreRemoteActivity named coreRemoteDialog and simply forward to the matching private instance method. That name suggests a dialog object when it is really the host activity, so I'll call it activity. logException(Activity context, String exception) passes a String, not a Throwable, and its body only calls getTracker(context). Renaming the parameter to message says what it carries. I'm leaving the body alone; if the message ought to be sent somewhere, that is a separate task.

runMethod(int seconds) is the worst of these. Its Javadoc already says it shows the connectivity issue dialog after the given number of seconds. Its one visible use is where the current fragment is a DeviceListFragment, which calls it with 5 and then 50. Someone reading runMethod(5) there learns nothing. I'll rename it showConnectivityIssueDialogAfter. I considered showDelayedConnectivityDialog, but keeping the existing showConnectivityIssueDialog prefix ties it to the method it ends up calling, and "After(seconds)" reads naturally at the call site. The delay arithmetic and the main-looper Handler stay exactly as they are, including the long literal that keeps 5 and 50 in milliseconds.

Parameter names don't affect callers. The method is private, so only its uses inside this class need updating, and the compiler will flag any I miss. The public static wrappers keep their names and signatures, so callers in other classes are unaffected. Alongside this I'm tidying DeviceListFragment: renaming its root view field and correcting its ClassCastException text so it names DeviceListFragment.Listener. No test should change in meaning. It is enough to confirm that everything compiles and that the dialog still appears on the device list screen after both delays.